Requests that carry a password, personal data such as an ID number, or an account's orders, clubs and courses still go to plain http:// addresses in several screens. They should go over HTTPS only, and the backend tests should fail whenever one of them arrives unencrypted.

Right now these calls are spread across many classes and several HTTP clients: HttpHelper.post, httpUtils.send and OkHttpUtils. They also point at different hosts and path prefixes. Login appears in at least three places, and bookings and cancellations live in MyOrderAdapter and OrderActivity. Switching each URL to https is the fix. Because the calls are so scattered, though, a single forgotten screen is easy to miss. So I also want a guard in BackendTestBase that covers every backend test at once, not a separate assertion in each test.

The guard runs in the existing @After stopServer. After stopping the server it walks a fixed list of route paths and asserts for each one that server.cameInClear(route) is false, naming the route in the failure message. I match on the path part, such as /public/login/doLoginjson, not the full URL, because the same route sits under different hosts and prefixes. The fake server probably has to record the scheme of every request by path. That has to survive stop(), and cameInClear still needs a look. Any route that no test ever hits simply passes, so the list only catches plain-HTTP traffic that tests actually produce.